Several game tests each carry their own copy of the same few lines that take the game from the start screen into a chosen level: set the level, set the next screen, and fade out to loading. The copies drift and clutter every test. Tests should enter a level through one shared step instead, so the sequence lives in a single place.

Today MyGameStageTest, PauseTest, PauseDialogTest, GameUIGroupTest and the Ride helper each build a GameHost.when step. It waits for MyGlobal.currentScreen to be a StartScreen, then sets MyGlobal.sceneLevel and sets nextScreen to Game_Screen. Last, it calls shadeOut on the stage cast to MyBaseStage with 0.3f and "LoadingScreen". Only the level number differs: 11 in MyGameStageTest and 0 everywhere else. Because of this, several test files import Constants, StartScreen or MyBaseStage only for those lines.

I'll put a static factory in GameHost that takes the scene level and returns that same Step. GameHost already holds when, after and stage(), so it is the natural home, and a helper in one test class like Ride wouldn't reach the others. The step must keep its behaviour exactly, including the 0.3f fade, so the existing tests check it without any new test. After the swap, I drop imports that are no longer used. GameUIGroupTest still references StartScreen elsewhere, probably, so it keeps that import.